The third parameter of `setAlarm` in `HaccpRemiseTempUtils` is named `MongoID`. That name ties it to one storage backend and breaks Java naming style, though the value is only an identifier for whatever the alarm belongs to. Rename it to describe its role, with no change in behaviour.

Right now `setAlarm(Long delaySeconds, int id, String MongoID)` schedules an alarm only when `delaySeconds` is greater than zero. It passes the value straight through to `AlarmUtils.createAlarmIntent` together with `HaccpAlarmActivity.class`, the delay as an int and `id`. Zero or negative delays are only logged. The string parameter is never read here except to forward it, so its name says nothing about how this method uses it. It also starts with a capital letter, which reads like a type, and it suggests a Mongo document id when the caller may pass any related record's identifier.

I am renaming it to `relatedId` and updating the one place it is forwarded. The method is private, so callers pass arguments by position and nothing outside this class depends on the name. The delay check and log messages stay exactly as they are. Nothing new needs testing; any existing alarm scheduling behaviour should pass unchanged.